On the earn-points screen, a second reward on the same visit wipes out the first. If I watch a reward video and go from 100 to 130 points, then click a banner ad, I end up with 110 instead of 140. Rewards should always add to whatever points are currently stored, so every reward on a visit counts. Separately, whenever a banner ad arrives, an interstitial I have already seen pops up again. A banner arriving should never bring back an old interstitial. This screen should also use the same "should ads be shown" check as the other screens.

Today `EarnPointsActivity` reads the stored points into `mCurrentPoint` in `onResume`, and only there. Both reward paths build the new total from that field: the reward-video callback after `rewardVerify` uses `mCurrentPoint+30`, and `onADClicked` uses `mCurrentPoint+10`. Each saves its sum with `GlobalInfo.setCurrentPoints` but never writes it back into `mCurrentPoint`. So the first reward is stored correctly. A second reward on the same visit starts again from the value read at resume and overwrites the first. A video followed by a click stores 110 rather than 140.

The smallest fix that removes the cause is to read `GlobalInfo.getCurrentPoints(EarnPointsActivity.this)` at the moment each reward is applied, and add to that. I could instead update `mCurrentPoint` after each save. But that keeps two copies of the count that must be kept in step, and any other writer of the stored points would still be missed. Reading the store makes it the single source of truth. `mCurrentPoint` stays only for the display set in `onResume`, and its comment needs to say so rather than describe the old snapshot behaviour.

The interstitial problem has a similar cause. The banner listener and the interstitial listener both route into `onADReceive`, which shows `mUnifiedInterstitialAD` whenever the instance is non-null. Once an interstitial has been created, every later banner receipt shows it again. Checking the type of the listener would work, but the shared callback carries no hint of which ad arrived. Asking the interstitial itself whether it is loaded and not yet shown, through `isValid()`, answers the real question directly. It also covers an interstitial that has not finished loading or is no longer usable, since neither should be shown.

The ad gate this screen uses, `Tools.isShowAd()`, is being replaced across the activities by a helper in `MediaUtils`. The name of that helper, `needsAutoStartPermission`, is unclear for a check on whether ads are shown. I switch this screen over so it matches the others and say in the comment that the banner loads only for non-members. I probably need to confirm that the helper returns what `isShowAd` returned. Otherwise the banner, and so banner click rewards, could silently stop or start appearing for members.

Outside this screen, the point-rules text says banner clicks are worth 30 points, while `onADClicked` grants 10. That text should say 10 so the rules match what is actually granted. The rules screen's "go earn points" entry should also open this activity.

A Robolectric test should pin down both parts of the points fix. First, starting from 100, a completed reward video shows "当前积分：130 分", stores 130, and toasts "获得30积分！". Second, calling `onADClicked` after that video gives 140 both in the text view and in `GlobalInfo`, not 110. That second case is exactly the regression. If the SDK allows it in tests, a further test could check that a banner receipt after an interstitial has been shown does not call `show()` again.